Several identifiers in the DailyWater code are misspelled. In the widget code there is the parameter `_isAlaram` and the log tag text "alram", and similar typos appear in other classes. They make the code harder to read and search, and the log output looks sloppy. The names should be spelled correctly, and the app's behaviour should stay exactly the same.

In the widget class, `widgetUpdate(Context _context, boolean _isAlaram)` takes a flag saying whether the call comes from an alarm tick. Both reminder checks test that flag together with the "notification" preference and `isActiveTime`. Later, the notification code logs under the tag "[DailyWater] alram". The misspellings are cosmetic, but someone who filters logcat for "alarm" won't find that line. I rename the parameter to `_isAlarm` and update both conditions that read it. I also correct the log tag. A parameter name is local, so no caller is affected.

The same sweep covers sibling classes. That means `registerWidgetAlram` in the service and its matching comment, `eidtCapacity` in the capacity preference, `setAcheivement` in the history fragment, `todayScroeText`, and `devide` in the chart view. All of these are private or local, so a rename within each file is enough. The only change anyone can see is the log tag text. Any saved log filters on the old tag would need updating, and that probably doesn't matter. There is no new logic to test. The build compiling and the widget reminders behaving as before is the check.